The confirm-dialog method in the register step 1 activity names its positive-button label "positionBtn", even though it sits next to "negativeBtn" and feeds the positive button of a MaterialDialog confirm dialog. The name reads like a position or index, not a button label, which makes the signature confusing to anyone calling or overriding it. The login activity has the same wording. The parameter should be called the positive button everywhere this dialog is declared and forwarded, so the API reads consistently. How the dialog behaves must not change.

In RegisterStep1Activity_, the public override showConfirmDialog takes title, message, positionBtn, negativeBtn and two SingleButtonCallback arguments. It posts a RegisterStep1ShowConfirmDialogRunnable to mainHandler with them. That runnable probably calls back through the static superShowConfirmDialog, which forwards to the private callSuperShowConfirmDialog, which finally calls super.showConfirmDialog. The label "positionBtn" appears in all three signatures and in each forwarding call. It mirrors neither MaterialDialog's positive/negative wording nor its own sibling parameter, negativeBtn, so the name is simply wrong.

This is a pure rename to positiveBtn. Java passes arguments by position, so changing the parameter name in the override, the static bridge and the private helper changes no behaviour and no call site. Whoever calls showConfirmDialog, or constructs the runnable, keeps working. I rename it in all three places within the file at once rather than only the public method. Leaving positionBtn on the internal hops would keep the confusion where the value flows through. The argument order title, message, positive, negative, callback, negativeCallback stays exactly as it is. LoginActivity_ has the identical trio of methods with the same wording, so it gets the same rename to keep the two activities aligned.

Some things still need a look. The superclass declaration of showConfirmDialog, the interface it implements (if any), and the RegisterStep1ShowConfirmDialogRunnable and LoginShowConfirmDialogRunnable constructors or fields may still use positionBtn. They should be renamed too if so, so that the name is consistent end to end. There is no new edge case, since values, threading via mainHandler and callbacks are untouched. A test only needs to pin down that showConfirmDialog still shows the dialog with the positive label on the positive button and the negative label on the negative button, and fires callback and negativeCallback respectively. That confirms the rename did not swap argument order anywhere along the forwarding chain.